The Dagger module for the play-and-sing creation screen is named PlayAndSingCreatePresenter2. That reads like a second presenter, not a module, and the screen already has a real PlayAndSingCreatePresenter. The module should get a name that says it is a module, so the DI wiring is no longer misleading.

Right now PlayAndSingCreateActivity builds DaggerPlayAndSingCreateComponent with appComponent, a DownloadModule, and a PlayAndSingCreatePresenter2 instance wrapping the activity as InstrumentContract.InstrumentView2. That class is annotated @Module and only provides the view and the model. It presents nothing. The name sits right next to the actual PlayAndSingCreatePresenter import, which invites confusion. Renaming it to PlayAndSingCreateModule fits DownloadModule and the component's modules list.

A rename ripples through every consumer. That means the component interface's modules array, the generated DaggerPlayAndSingCreateComponent (constructor, initialize, Builder field and setter name), PlayAndSingCreateFactory and PlayAndSingCreateViewFactory. The builder setter name is derived from the module class, so the activity's call has to become playAndSingCreateModule(...). Any other callers of the old name still need a look. Behaviour should stay identical: the same view and model providers and the same scoping. A build plus launching the screen, with the presenter injected, is enough to confirm it.